ANR collection has three problems. The trace folder is hard-coded to the system's ANR directory in two places, so tests cannot point the collector at a folder of their own. When the newer module registry has started the ANR module, a detected ANR is still pushed through the older module's immediate send, not through the reporter that registry uses. That reporter is the one expected to upload over HTTPS and to cache and resend a refused record. Finally, the reported package comes from the agent's context rather than the process the system named in error state. Each part needs fixing.

Right now AnrCollector builds the string "/data/anr/" locally twice: once to start the TraceFileObserver watching for CLOSE_WRITE, and once in readTraceFile to open the named trace. Under Robolectric nothing writes there, so the tests need to redirect both uses to a temporary folder. I'll move the path into one shared, assignable value on AnrConstants and read it in both places. A local constant or a constructor argument would not help, because the tests set the folder before the agent starts the collector and never get hold of the collector instance.

After a valid ANR is added to the harvest data, the collector always calls AnrModule.getInstance().sendNow(). When the 001 registry has started anr.d, its AnrReporter should do the upload, since that is the path that caches a refused record and sends it again on the next start. I'll branch on d.getInstance() being non-null and call AnrReporter.getInstance().sendAnrData(). Otherwise I keep sendNow(), so the program's own AnrModule behaves as before. The branch depends on d.getInstance() staying null unless the registry really started it, and I still need to check that.

fillErrorInfo sets occurPackage from context.getPackageName(), which only describes the agent's own context. The ProcessErrorStateInfo already carries processName for the process that stopped responding, so I'll use that. One edge case: a secondary process probably reports a name like "pkg:suffix", not the bare package. The tests should pin down several things: a single upload to the anrs URI whose occurPackage equals the app's package name, and describe and occurLocation coming from the error state. On the reporter path, a first refused upload should leave exactly one cached record and an empty send list. A second registry start should then send a 200 that carries the same timestamp and package, and empty the cache.